The click handler in the card-editing activity has some small readability problems. Three picker-failure log calls prepend an empty string to a tag that is already a String, which adds noise and hints at a conversion that isn't needed. The Bundle sent to the period screen is named "bundle1", which says nothing about its purpose. The goal is a tidier handler that behaves exactly as before: same log tags and messages, same extras passed to the period screen, and no user-visible change.

In the click handler, the card type, discount type and service type cases each check their options picker for null. When the picker is null, they log through ALog.eTag with the tag built as "" + String.valueOf(NewCardActivity.class). String.valueOf already returns a String, so concatenating an empty string in front produces the same value. The prefix is pure noise, and dropping it leaves the tag unchanged. The tag still refers to NewCardActivity rather than this activity. That looks odd, but changing it would change what appears in the logs and probably affects anyone filtering on it. I'll keep the class as it is and only remove the redundant prefix.

The period case creates a Bundle called bundle1, puts the lockPeriod boolean under the key "lockPeriod", and passes it to SkipUtils.startActivityResult with NewPeriodActivity and REQUEST_CODE_PERIOD_SET. I'll rename the local to periodBundle so it's clear what it carries. The variable is local to the switch block, so the rename touches nothing outside it. I still need to make sure no other local in the same switch already uses that name, because the cases share a scope unless they are braced. The key, the value, the request code and the comment about read-only mode all stay the same.

None of this changes behaviour, so no other file needs to change. A sensible test would confirm that clicking the period row still starts the period screen with the expected request code and a "lockPeriod" extra equal to the activity's flag. It would also confirm that a null picker still logs under the same tag string as before. Beyond that, a clean compile is the main check.